The full-screen toggling in CarsActivitysContentActivity passes raw numbers (1024, 2048) to the window flag calls. Nobody can tell what those values mean without looking them up. The toggles should say which window flags they set, so the code is readable and maintainable. Runtime behaviour must not change.

Right now setFullScreen hides titleBar and calls window.setFlags(1024, 1024). cancelFullScreen shows titleBar and calls window.setFlags(2048, 1024). Those integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). The first call turns on full screen. The second clears the fullscreen bit by using it as the mask, but does not set force-not-fullscreen, since that bit lies outside the mask. Nothing is broken; the literals just hide what the code does. I'll replace each literal with the matching named constant, keeping the same argument order and masks, and add the import for android.view.WindowManager.

I'm choosing the named flags over newer system-UI-visibility or insets APIs because swapping the API could change behaviour on some devices, and this change is meant to clarify only. The constants resolve to the same integers, so behaviour is identical. The only thing to verify is that it compiles, and if possible a quick check that the title bar and status bar still toggle when the page enters and leaves full screen.